The marquee row's view holder no longer builds against the APIs it depends on. Its loop-page callback setup and its tracking-object creation must compile again, without changing how the marquee pages, reports the selected page, or tracks teasers.

Right now `initPageCallbacks` builds `MarqueeLoopPageCallback` with the named arguments `viewpager`, `setCurrentItem` and `onPageSelected`. Those names are probably no longer the ones the callback's constructor declares, so the call doesn't resolve. The fix is to use the constructor's actual names: `marqueeViewHolder2`, `listener` and `updateSelectedPageListener`. I have to map each lambda carefully. The non-animated `viewPager.setCurrentItem(page, false)` goes to `listener`. The block that sets `presenter?.selectedPage` and notifies `pageSelectedListener` with `teaserCollectionId` goes to `updateSelectedPageListener`. Swapping them would still compile but would break looping and selection reporting. I also want to check the callback class itself to confirm what each parameter does.

`createTrackingObject` calls `getTrackingFactory()`. The base `HubItemViewHolder` is Kotlin and exposes `trackingFactory` as a `val`, so from Kotlin it has to be read as a property. That swap changes nothing at runtime. A test should pin two things. First, landing on a loop edge page jumps without animation and updates the selected page. Second, `createTrackingObject` still builds with the position, `teaserCollectionId` and `ListingLayout.MARQUEE`.